The browser's settings-sync receiver accepts broadcasts from any app on the device, so other apps can push settings into it. Only this app's own service process should be able to deliver those settings, on both newer and older Android versions.

Right now BrowserActivity registers syncReceiver with a plain registerReceiver(syncReceiver, intentFilter) call, with no export flag and no permission. So any sender can reach it. The legitimate sender is our own service, which runs in another process, so I can't switch to a local-only broadcast mechanism. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag doesn't exist, so I register with a per-package permission that only our signature should hold. That permission still needs a look in the manifest: it must be declared with signature protection and requested by the app, or the service's own broadcasts would be dropped.

In KBrowserServiceTest, after the existing show_home_weather round trip, I'll walk shadowOf(app).getRegisteredReceivers(). I'll assert that exactly one receiver for the SYNC_SETTING action carries the not-exported flag. The flag only appears on API 33 or later, so the test's Robolectric SDK probably needs checking.